When a logged-in player pays on the prepaid card page with a card worth exactly the product's price, the payment goes through but nothing follows: the game never hears of a success, and the pay screen stays open. Only a card worth more than the price, whose excess becomes coins, ends the pay properly. A card that matches the price should also report success to the game, close the screen and leave the coin balance unchanged.

In PayResultHandler, on PAY_RESULT_SUCCESS, the code branches on PaymentConstants.MMY_IS_UCENTER_PAY. When that flag is set, it only calls chargeMayiCoint and never reaches the success notification in the else branch. chargeMayiCoint does its work only when cardPrice is greater than productPrice. A card worth exactly the price therefore does nothing: no coins, no result and no finish. I could add an equal-price branch inside chargeMayiCoint that sends the result itself, but that would copy the success path. Instead, chargeMayiCoint will return whether it started a coin charge. The success path will then run whenever the pay is not through the user center or no charge was started. The over-price case keeps its current flow through the charge callbacks.

The existing test covers a short number, an unpaid card and an over-price card that ends at 40 coins. I will extend it with a second purchase at price "10" using the same 10 yuan card. That needs Paying.buy to accept a price that overrides the Intent's productPrice. The test should check that onSDKPaySuccess is reported, that the result code is 1, that the screen is finishing after the verification dialog is confirmed, and that the balance is still 40.0. I will rename the test and its class comment to match.